The handpick request in `HandpickModel.getHandpick` names its integer argument `page`, but the book-city endpoint probably treats that value as a refresh counter, not a page index. The misleading name invites callers to pass page numbers. The parameter should describe what the value actually is.

Right now `getHandpick` takes a `type` and an int named `page`, attaches the failure callback to the `ApiCallback`, builds a `fetchBookCity` call with the access token, `type` and that int, and enqueues it. I believe the value sent to `fetchBookCity` means "how many times the list has been refreshed," not a page offset. Calling it `page` suggests pagination semantics the endpoint probably doesn't have. I still need to check the service's parameter name to confirm.

I'll rename the parameter to `freshCount` and pass it through unchanged. The type and position stay the same, so call sites still compile. Behaviour doesn't change, because the same int still reaches the request. Callers that compute this value as a page number deserve a look, though, and so do their local names. No new test is really needed. At most, one could check that the passed count reaches `fetchBookCity` unchanged.